NestedCoordinatorLayout, which sits inside another scrolling parent, does not pass nested scroll events on correctly. It forwards every event to the outer parent as a touch scroll, even during a fling, so the outer parent cannot tell the two apart and fling handling goes wrong. It also reports the original consumed and unconsumed amounts upward, even when its own behaviors have already used part of the scroll. The outer parent should get the correct scroll type and the real leftover distances, so that nested scrolling and flings feel consistent.

Right now each of the typed NestedScrollingParent callbacks relays to the outer parent through the view's untyped methods: startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll and stopNestedScroll. Those methods drop the `type` argument, so fling (non-touch) phases probably go upward as touch scrolls. Touch and non-touch nested scrolls can then overlap, and stopping one can end the wrong one. My fix is to call the typed variants on `childHelper`, passing `type` through, and to do it in all four places. If I fix only some of them, start and stop no longer match by type.

The second problem is in onNestedScroll. It calls super first, which lets the layout's own behaviors consume from the unconsumed delta and add what they take into `consumed`. It then dispatches the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed unchanged, so the outer parent sees distance as unused that has in fact been used. I record `consumed` before calling super and take the difference afterwards as ownX and ownY. I add that to the consumed values and subtract it from the unconsumed values before dispatching. I use the difference, not the raw array values, because the caller may pass an array that already holds something. Calling the overload without an outer consumed array keeps the current behavior and leaves the outer parent's share out of `consumed`. I could also collect the outer parent's consumption, but that goes beyond this fix.

A test should nest this layout inside a parent that records what it receives. During a fling, that parent should get TYPE_NON_TOUCH for start, pre-scroll, scroll and stop. When a behavior consumes part of an unconsumed dy, the parent should see dyUnconsumed reduced by exactly that amount and dyConsumed raised by the same amount. I should also check that `childHelper` is set up with nested scrolling enabled; it probably is.